The drama play screen is out of step with the data-center and operate-mode APIs that the rest of the play module now calls. Its calls for user mode, operate mode, member type, VIP status and the movie-ticket balance refresh probably no longer resolve, so the screen does not build. I want the play activity on the current entry points, with unchanged behaviour. Red-packet scanning should still pause and resume. The unlock dialog should appear only for non-VIP users. Member type should still drive the tracking and the withdraw-guide check, and the ticket balance should still refresh after an unlock.

Today the play activity uses one set of names for everything it asks of `DataCenter` and `OperateModeUtil`. It pauses and resumes red-packet scanning through `withConfig` and checks the operate mode through `checkOperateMode`. It reads the member type from `getUserInfo()?.memberInfo?.memberType`, and it refreshes the ticket balance through `fetchMovieTicketBalance`. To decide on the unlock dialog, it passes an anonymous `DataCenter.DataInterface<Boolean>` to `checkUnlockIntercept`. Neighbouring code in the module is being moved to other entry points at the same time. The red-envelope view now uses `getBalanceInfo` and `dealShowFanli`, and the presenter's ad request now uses property-style fields. So these calls probably no longer line up with what `DataCenter` exposes.

The fix is to point each call at the matching current entry point. `withConfig` becomes `getUserMode`, both for the two scan callbacks and for the empty callback after a ticket is added. `checkOperateMode` becomes `getOperateMode`, both in the success-dialog path and in the use-ticket animation path. Member type comes from `getTicketInfo()?.memberType`. The balance refresh becomes `requestUserMovieTicket`, whose callback takes two arguments, and both are ignored here. The unlock intercept becomes `isVipMode` with a plain lambda, so the anonymous interface object goes away.

I could instead keep the old names alive as thin wrappers inside `DataCenter`. That would leave two names for the same query, and the other play-module callers are already moving to the new names. I would rather have this screen call the real entry points directly.

The conditions have to carry over exactly. The unlock dialog shows only when the VIP check reports false, which matches the old `if (!res)`. In `withdrawGuideTest8ShowGuide` a missing ticket info still defaults the member type to 1. The guide shows only when `UserUtil.isWithdrawGuideUser(userGroup)` holds and the member type equals 1. `isWithdrawGuideUser` now lives in `UserUtil` as a check for user group 8. In `unlockDramaDialogShow` the member type stays nullable, as before. The data source is different, though, so it still needs a look whether ticket info is populated as early as user info was. Otherwise the tracking and the defaulted check could see null more often.

Other pieces need confirming. `PauseScanRedPackedCallback`, `ResumeScanRedPacketCallback` and `SuccessDialogTypeCallback` are passed unchanged. Their types must fit the callback parameters of `getUserMode` and `getOperateMode`, which needs checking. If they don't fit, the callback classes change too. The radar red-pack lambda in this package now pulls its string from `DataCenter.getAddBalance`. It no longer reads the presenter's progress string, so that should be checked alongside this change.

A test should cover four things. First, when the VIP check reports true no unlock dialog appears, and when it reports false the dialog opens for the given episode. Second, `withdrawGuideTest8ShowGuide` returns true only for user group 8 with member type 1 or absent ticket info. Third, after `addMovieTicketByOverSuccess` the episode's unlock status is 1 and a ticket refresh is requested. Fourth, pausing and resuming scanning each trigger a user-mode query with their own callback.